The layout-node emission paths check whether the composer's applier is a `j0.d_2`, a type whose meaning is unclear from its name. The check should be written against Compose's real `Applier` interface so the guard is readable, stays consistent across files, and matches the runtime type it actually tests.

In this file, two emission blocks (the chip and the box) read `composerImpl.a` and test it against `j0.d_2`. If the test fails, they call `iq.p0_2.y()` and throw `NullPointerException` instead of going on to `n0`. The name `j0.d_2` tells a reader nothing. What the guard really asks is whether the composer's applier can hold layout nodes, and that is the contract of `androidx.compose.runtime.Applier`. So I'll import `Applier` and change both checks to `!is Applier<*>`. I'll leave the failure path, meaning the `y()` call and the throw, exactly as it is.

I'll use the star projection because the node type parameter is erased at runtime and can't be checked. This only keeps its meaning if `j0.d_2` is the same type as `Applier` or a subtype of it. That still needs a look, because a wider type would let more appliers through. The same substitution has to go into every other file that uses this guard, including the `applyChange` signature and the cast that calls it, so that none of them still name the old type. A test should confirm that a real layout applier passes the check and a foreign object still reaches `y()` and the throw.